The VOD controls bar builds its own progress strip inline: a time label, a rounded track with buffered and played fills, and a second time label. ProgressTimeRow draws the same kind of row, but it is written against unclear, opaque types that Kotlin callers cannot use. So the two versions drift apart and the seek bar cannot reuse the shared one. I want ProgressTimeRow to work with the ordinary Compose runtime and UI types, and I want the VOD controls bar to draw its progress through it. The row's layout, sizing and buffer/progress behaviour should stay as they are.

Today ProgressTimeRow is a three-argument lambda (focused, composer, changed flags) that emits a Row node by hand. The Row holds a 55-wide start label from formatDuration(durationMs), a weighted track inside a Box, a 12-wide spacer, and a 58-wide end label that shows "0:00" when positionMs is zero or negative. The track is 4 tall unless the row is focused or isCompact is set, and then it is 7. The buffer fill is drawn only when bufferFraction is greater than 0. The progress fill is floored at minProgress but has no upper clamp. The whole thing is typed against names like v0.k_2, v0.g0_2, m1.q_2 and z4.l_2. Their meaning is unclear, so VodControlsBar can't hand it a real Composer. As a result, VodControlsBar keeps its own Row, Box and Text version.

My plan is to keep the hand-written node emission and map each step to its Compose counterpart. The file already uses that structure, and rewriting it as idiomatic Kotlin would risk changing the exact group keys (644418739 and 644580187) and the skip behaviour. The mapping goes like this. The class implements Function3. The composer becomes Composer, and changed() replaces i(). shouldExecute replaces U, with its arguments in the order Compose expects. getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode replace the field and method pokes. startReplaceGroup and endReplaceGroup replace c0 and q(false). The two q(true) calls that close the Box and the Row become endNode. skipToGroupEnd replaces X. The return value is kotlin.Unit.INSTANCE.

Some of the node-setter plumbing is internal to Compose UI: the factory constructor, the measure-policy, locals, composite-key and modifier setters, and modifier materialisation. I route those through a small Java-callable bridge instead of touching internals directly. Text, width, height, background, rounded shapes and the accent colour also go through existing helper files. That way the Java file only sees stable entry points. The track and buffer colours stay as literal ARGB values, 4282664782L for the track and 1442840575 for the buffer, and the labels use a WHITE constant.

The Text call needs care. Its argument layout is different: the defaults mask 131056 now comes before the composer, and the trailing changed flags are 0 where they used to be 3504. I need to check that against the signature of the Text helper. I also have to confirm that PlayerScreensKt.formatDuration is where formatDuration lives now. The weight guard must still throw for a non-positive weight, even though 1.0F is constant.

At the call site, VodControlsBar's slot lambda now receives focused and calls ProgressTimeRow(...).invoke(focused, currentComposer, 0). I must check the constructor's parameter order against the arguments positionMs, isSeeking, durationMs, buffered and progress. The fields suggest durationMs goes on the left and positionMs on the right, but the old inline row had them the other way round, so a mismatch would swap the labels. Passing isSeeking as isCompact also makes the track grow while seeking, and the old accent-versus-selected colour switch no longer applies. The changed argument has to be a boxed Integer, because invoke casts it directly.

For tests, I would compose the row with a few bufferFraction values. A positive value should draw the buffer Box. Zero, negative and NaN should draw nothing. Either way the row should not crash from unbalanced groups. Progress should cover the negative, tiny and above-one cases the comments describe. positionMs of 0 or less should show "0:00". The track height should be checked for focused and unfocused rows, with and without isCompact. A recomposition in which nothing changed should skip cleanly.